In AvatarFlowLayout, the loop that builds one avatar view per URL names its loop variable `int`. That name reads like the Kotlin type and hides what the value is. The variable should get a name that says it is a position in avatarUrls, so the loop is easier to read and maintain, with no change in behaviour.

The method first calls removeAllViews so the children line up one to one with avatarUrls. It then iterates over 0 until avatarUrls.size and gives each position a lambda parameter named `int`. For each one it creates a CircleImageView with the border colour, border width and MarginLayoutParams sized to avatarSize. Glide loads avatarUrls[int] into the view with a launcher placeholder, and the view is added. The name `int` is legal, but it looks like a type, so a reader has to stop and work out that it is the list index.

I'll rename it to `index` in both places it is used, the parameter and the subscript. I'm keeping the range-plus-forEach form instead of switching to forEachIndexed or iterating the URLs directly, so the change stays a pure rename. Nothing else depends on this local name, and behaviour, bounds and ordering stay identical. No new test is needed beyond any existing checks that each URL produces one child.